The splash screen activity keeps its background thread in a field whose name is misspelled, "splashTread". This makes the code harder to read and search. It should be spelled correctly, in line with the other misleading or misspelled names being cleaned up across the app, with no change in behaviour.

SplashScreenActivity stores the thread it builds in onCreate in a protected field called splashTread. It starts that thread right away and interrupts it in onDestroy. The name is a typo for "thread". Nothing about how the splash works is wrong, but the spelling looks careless. Anyone who greps for "splashThread" finds nothing. This fits the wider cleanup of names like backgroudColor, get and notification. Renaming the field to splashThread is the whole job. I keep it as a field, and I leave the anonymous subclass, the start call and the interrupt call as they are.

The field is protected, so a subclass or code in the same package could refer to it by name. I should search the project for other uses of splashTread and update them too, though probably there are none. No test needs to pin this down beyond the build still compiling. The splash should still start and still be interrupted on destroy as before.